The model proxy classes for Stats and the other stored models call into the Realm runtime through single-letter names. The validity check is `f()`, the context's realm is `a()`, the table lookup is `v(...)`, column info is `c(...)`, object creation is `u(...)` and the thread comparison uses a field `b`. This makes the accessors hard to read and review, and it ties them to names that do not describe what they do. Every proxy should use the runtime's descriptive names instead, with no change in behaviour for reading, writing, copying or inserting objects.

Every getter and setter in the Stats proxy starts with `proxyState.getRealm$realm().f()` before it touches the row. The constructor takes its realm from `context.a()`. The static helpers get the table through `realm.v(Stats.class)` and the column info through `realm.getSchema().c(Stats.class)`. The JSON path builds its object with `realm.u(Stats.class, true, excludeFields)`. The copy path checks `otherRealm.b != realm.b` before it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The inner `StatsColumnInfo` overrides a method named `b(ColumnInfo, ColumnInfo)` to move the column keys across. Nothing in these names says what is being called, so anyone reading a proxy has to look up each one.

The fix I want is a direct rename to the descriptive members. `f()` becomes `checkIfValid()`, `a()` becomes `getRealm()`, `v` becomes `getTable`, `c` becomes `getColumnInfo`, `u` becomes `createObjectInternal`, the field `b` becomes `threadId`, and the column-info override becomes `copy`. This is a one-for-one substitution at each call site. I won't put wrapper helpers inside the proxy, because that would add a second layer on top of names the runtime probably already exposes. I also won't change the pattern the accessors follow. Each accessor still checks validity first and then reads or writes through the row. The `(int)` narrowing of `getLong` stays as it is, and so do the comments that describe it.

The main risk is that a rename like this breaks compilation if I assume a name the runtime does not actually have. The `copy` override matters most here, because it carries `@Override`. If `ColumnInfo` calls its abstract method something else, the compiler will say so, and I must not drop the annotation to get past that. I still need to confirm that `BaseRealm` really exposes `checkIfValid()` and a `threadId` field that the proxies can reach, and that `RealmObjectContext` has `getRealm()`. `Realm` needs `getTable` and `createObjectInternal` with the signature used here, and the schema needs `getColumnInfo(Class)`. The thread-id comparison should keep its `!=` test so that the exception fires under the same condition as before.

This is not only about Stats. The AbilitiesDex, ItemNew and EffectEntry proxies use the same letters in their constructors, accessors, `updateExisting`, nested `copyOrUpdate` calls and thread checks. They need the same substitution, and any other proxy in the project probably does too. ItemNew names its column fields with a `Column` suffix, not `Index`, so I will only touch the runtime calls and not those field names. Some comments still refer to the old field. The AbilitiesDex note about "a mismatch on b" is one, and I should look at those so the prose matches the code.

Since behaviour should not change, the tests should pin down the paths the rename touches. Reading or writing a Stats field on a closed realm should still fail the validity check. Copying a managed Stats from a realm on another thread should still throw the same IllegalArgumentException with the same message. `createOrUpdateUsingJsonObject` should still produce a Stats with the JSON values applied. `insert` and `insertOrUpdate`, both the single and the iterator forms, should still write every column. Copying column info into another `StatsColumnInfo` should carry all the indices across.

A full build of the module is the first check, because any name I get wrong shows up there. After that, running the existing proxy and model tests should confirm that object creation, copy and insert work as before.